Screens show the app version and check connectivity through several differently named helpers. Version text comes from AppUtil.getAppVersion or getVersionName, and network checks use isOnline, isAvailable, checkConnection or checkConnectivity. Each screen, including the dashboard, should use one consistent way to show the version and to decide whether the device is online. Then the behaviour matches everywhere and is easier to maintain.

In this dashboard activity, openCamera calls NetworkUtil.isOnline and shows the no-internet prompt when it returns false. Otherwise it starts AppCameraActivity. bindViews2 fills the version label through AppUtil.getAppVersion. Other activities do the same jobs with sibling helpers. AttendanceDashActivity uses isAvailable and getVersionName, ComplianceItemDashboard uses checkConnection, and BeachCompDashboard uses checkConnectivity. GrievanceAddActivity uses isOnline. Several near-duplicate names for one question let the behaviour drift between screens. I settle on a single connectivity check, NetworkUtil.isConnected, and a single version source, DeviceUtils.getAppVersion. Every caller moves over at the same time, including the login screens and BaseDrawerActivity.

Here the import switches from AppUtil to DeviceUtils, and both call sites are renamed. The camera still opens only when the check reports a connection. I still need to confirm that isConnected treats an interface with no usable connection the same way isOnline did. If it differs, openCamera may skip the no-internet prompt when it should show it. A test should cover both branches of openCamera and check that the version label renders the same string as before.